Moving or copying a photo into the album it already lives in wipes the file. The target gets opened for writing, which empties it before anything is read. The result is a zero-length file, and the photo's data is lost. Choosing the photo's own album should leave the file as it is, and the operation should simply report failure.

Today copyFileToOther builds a File for the source, opens a DataOutputStream on a FileOutputStream for the target, and only then opens the FileInputStream on the source. The FileOutputStream truncates its target as soon as it is created. If source and target are the same file, the source is already empty when it is read, so the copy writes nothing. A move that then deletes the source, or that just trusts the true return, leaves a zero-length photo. I compare canonical paths before the output stream is opened and return false when they match. Canonical paths are better than raw strings because they resolve things like relative segments or symlinks that point to the same file. getCanonicalPath can throw IOException, but the existing catch already logs it and gives false. I also update the Javadoc to state this case.

Callers that move files probably treat false as "don't delete the source," but that still needs a look. The test should check a photo in an album, then move it into that same album, "Trips". It should assert that the file length is unchanged and the grid still shows 3 items.